In NotifListItem's updateTimeAgo, the elapsed-time local is named just "d", so a reader has to work out that it holds seconds since the notification's timestamp. It should have a descriptive name so the method reads clearly, with identical behaviour.

Right now updateTimeAgo works out a value from System.currentTimeMillis() / 1000 minus notification.timestamp. It raises that value to 5 if it is below 5, then passes it to HumanTimeFormatter.formatElapsed to build the "ago" string. The local holding it is called d, which says nothing about what it is or what unit it uses. Only the division by 1000 and the comment about a 5-second threshold show that it is seconds. I'm renaming it to elapsedSeconds so both meaning and unit are clear where it is clamped and where it is formatted.

This is a rename of one local inside the method and nothing more. The null check on timeAgo, the context guard, the clamp below 5 and the format string all stay as they are. Nothing outside the method refers to the local. The same kind of cleanup is going into other single-letter locals elsewhere, such as buildKey and shouldStartRequest. No new test is needed, but existing tests of the "ago" text, including the lower bound of 5 seconds, should still pass.